Reading the stored app lists from installedList.csv and uninstall.csv never closes the file readers. Each load leaks an open file descriptor, which can add up over repeated reads. The readers should be closed every time, including when a parse error stops reading early.

Both loaders in AppInfoStorage open a file with context.openFileInput, wrap it in a BufferedReader over an InputStreamReader, and loop with readLine, passing each row to AppInfo.parse. Neither one ever closes the reader or the stream. A surrounding catch already takes any exception. In the installed-list case that exception ends reading and the rows read so far are returned. In the uninstall case it prints a stack trace. Whether the loop finishes or AppInfo.parse throws partway through, the stream stays open until garbage collection, if it is ever closed at all.

I'll wrap each BufferedReader in try-with-resources. That is simpler than a finally block with a null check and a nested close. Closing the BufferedReader closes the wrapped InputStreamReader and the FileInputStream. The outer catch keeps its current behaviour, and an exception thrown by close is caught there too. The only gap is that openFileInput itself could throw before the reader exists, but then nothing is open yet. A test should confirm that partial results still come back after a malformed row.